In the memory pairs game, face-down cards that sit side by side run together on screen. Nothing marks where one card ends and the next begins, so the grid reads as one block. Each face-down card should show a visible edge so that touching cards look apart. The screen tests should also catch this. Today they only check scoring and history, so a card that draws as one flat colour would still pass.

The test memoryPairsAllMatchedScoreTheWordsAndRecordHistory sets a 2 by 4 grid, deals the cards and matches every pair through the activity's private cards field. It never looks at what a card actually draws. I want it to render the first card, the view with id 0, and compare two pixels. One is just inside the left edge, at x 1 and half the height. The other is at the card's centre. If the face-down card has an edge, those pixels differ. I use assertNotEquals, not an exact colour, so the check does not tie itself to a particular palette or border width.

Rendering real pixels needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). The drawing goes through a shared picture helper in Ui. That helper draws a view into an ARGB_8888 bitmap at its laid-out size, which means the card must already be laid out with a nonzero size. I take the picture right after dealing and before any card is turned, so it shows the face-down state. The daily mission test in StudyPlanTest gets the same check on its cells, after a settle so layout has finished. The drawing code for face-down cards still needs its edge added, and I need to confirm that an edge at x 1 actually lands in the card's border.